On the third registration step, a driver can tap the enter-and-upload button once a qualification-certificate photo has been picked, even if the photo never finished uploading. Registration should be blocked, with the existing "please set the certificate photo" prompt, until an uploaded image actually exists for the current photo.

Right now the click handler on btnEnterAndUpload only checks that imageYYZName is non-empty. That name gets set as soon as compression succeeds, before mTaskUploadImage runs, so a failed, cancelled or still-running upload looks the same as a finished one. The upload probably stores its resulting URL in prefs under "register_yyz_image_url", and I should check that. If it does, I can require that key to be non-empty too, and show the same toast when it is missing.

One edge case matters. If the user picks a new photo after an earlier successful upload, the old URL would still satisfy the check while the new upload is pending. So when I write the new "register_yyz_image" name to prefs, I also need to remove the stale URL in the same edit. A test should cover three cases: a compressed but not yet uploaded photo gets blocked, a completed upload passes, and a re-picked photo is blocked again until its own upload finishes.